Interactor calls are written inconsistently across presenters: the input argument is named param, input or request, and the failure callback is onFailure, failure or onError. Every presenter, including the countries screen, should follow one shared calling convention, so the code reads and changes the same way everywhere.

Today CountriesPresenterImpl invokes sitesInteractor with param = Unit and a named onSuccess. It also calls updateSites(sites = ...) and router.navigateToSiteWithSite(siteViewModel = ...) with named arguments. Other presenters use input/onFailure or failure/success. The interactor base is being unified so the request argument is called request and the error callback onError. Callers that name the old parameter stop compiling, so this presenter has to move to request = Unit. I am also passing the view and router arguments by position. Those calls then no longer depend on those parameter names, which probably shift too. This keeps the edit small and the behaviour the same.

The search logic stays as it is. Blank or whitespace-only input restores the full list, and any other input filters into a new list before updateSites. Clicking a site still routes with the same model. Every other presenter and interactor needs the same renames, and the asyncSeq signatures change with them. Tests should confirm that sitesInteractor is invoked with Unit, that blank input pushes the complete sites list, that a non-blank query pushes only matches, and that a click forwards the view model to the router.